Several option handlers in the inventory screen have names and Javadoc that do not match what they do, which makes the menu code hard to follow. For example, the handler named for "use" actually sends a drop request, the "drop" option handler feeds an unequipped mount, and the "sell" handler serves the unequipped-equipment menu. Please rename these handlers and their Chinese doc comments so that each one says which menu it serves or what action it performs. Behaviour must not change: the same packets, dialogs and menu routing as today.

In `InventoryScreen`, `useItem` resets the actor and sends request 10711 with action byte 0. Its own comment says other callers use bytes 1, 2 and 3, and `DialogBox` calls it after a confirmation prompt, so it is probably the drop action and not "use". The menu handlers are worse. `ChoiceMenu` case 5 goes to `onUseOption`, whose option 0 sends an unequip 10711, so it is really the equipped-equipment menu. Case 46 goes to `onItemOption`, which also unequips, but for a mount. Case 47 goes to `onDropOption`, which sends 11018 as a feed, so it serves the unequipped-mount menu. Case 6 goes to `onSellOption`, which serves unequipped equipment and first shows a warning. Case 7 goes to `onPlaceOption`, which sends 10711 with byte 3 and sets both `scene.lastId` and `scene.currentId` to the chosen item, so it serves usable items. The names look like generic guesses that never matched the menus.

I'm naming the handlers after the menu they serve rather than after one action, because each handler switches over several options. That gives `onEquippedOption`, `onUnequippedOption`, `onUsableOption`, `onEquippedMountOption` and `onUnequippedMountOption`. `useItem` becomes `dropItem`, since it performs one action. I'm updating the Javadoc to match, and also the inline comment about scene ids, which should now say "used item" instead of "placed item". Keeping the old names and adding aliases would only keep the confusion alive, so I'm doing a straight rename.

Every caller has to move with it. That means the five `ChoiceMenu` dispatch cases, plus two spots in `DialogBox`: the call to `useItem` and the one to `onPlaceOption(1)`. I still need to search the project for any other references, such as reflection or string lookups. There is no logic change. A check should confirm that each `ChoiceMenu` case number still reaches the same body as before, and that the packet ids and action bytes sent (10711 with 0 and 3, and 11018) are unchanged.